The accessibility delegate wrapper for the Compose host view is hard to read and maintain because almost everything it touches has a short, opaque name. The host view type, its accessibility delegate field, the before/after traversal maps, the extra-data keys and the helper that finds a real view for a semantics id all look alike. Anyone checking how traversal order or parent ids are reported has to trace each symbol back by hand. I want these given descriptive names everywhere they are used, with accessibility behaviour unchanged and the existing tests still passing.

In case 0, the wrapper takes its host and container as the view type `df`. It first calls the wrapped delegate's `onInitializeAccessibilityNodeInfo`. If `H0.v()` on the host is true, it marks the node not visible to the user. Next it walks up the layout node's ancestors to the nearest one carrying the semantics flag and sets that as the virtual parent. Then it looks up the layout node's id `y` in two maps on the `lf` object, `J0` and `K0`. A result other than -1 is a traversal-before or traversal-after target. For each target, `c7c.f` is asked for a real Android view holder registered for that id. If one exists it is used; otherwise the virtual id on the container is used. In both cases `df.c` then records the target in the node's extras under the key `L0` or `M0`.

None of that is wrong. The trouble is that the code can only be followed through its comments. `H0`, `J0`, `K0`, `L0`, `M0`, `lf`, `df` and `c7c.f` say nothing about their roles, and the local name `semanticsContext` is only a guess at what `H0` is. The plan is to give the view type, the delegate field, the two maps, the two extra-data keys, the view lookup helper and the extra-data helper names that match their jobs. These are AndroidComposeView, composeAccessibilityDelegate, idToBeforeMap, idToAfterMap, ExtraDataTestTraversalBeforeVal and ExtraDataTestTraversalAfterVal, semanticsIdToView, and addExtraDataToAccessibilityNodeInfoHelper. The delegate's type becomes AndroidComposeViewAccessibilityDelegateCompat.

I could leave the symbols alone and add more comments, as the wrapper already does for `H0.v()`. But comments drift from the code, and every other caller of these fields would still see the opaque names. Renaming the declarations fixes the problem at the source. The comment about hiding the node then just refers to the new field name. I am deliberately not renaming `u85`, `v()`, `d()` or `c7c` itself in this pass. Their roles are less clear to me, and keeping the scope tight makes it easier to review the renames as purely mechanical.

Behaviour has to stay identical. The -1 sentinel check on both map lookups remains. A real view holder must still win over the virtual id, and extras are written only when a target exists. The order of operations stays the same too: the wrapped delegate runs first, then hiding, parent, before, after. The parameter types in the constructor and the casts on `container` and `host` in the switch just follow the type rename.

Because these are field and type renames, every reference elsewhere in the project must move with them. That includes the view class's own declarations, the delegate class, the helper in `c7c`, and any other code reading the maps or keys. The test class in `AndroidViewsTest` constructs the view directly and pokes at the delegate's before-map, `hidden` flag and extra keys, so it needs the same updates. I still need to search the project for remaining uses of the old names, including reflective or string-based access, if any exists.

The existing test already covers what matters. It seeds id 7 to map to 9 in the before-map and sets the delegate hidden. It then expects a parent virtual id of 5, an extra of 9 under the before key, no after key, and a node that is not visible to the user. It also checks that a semantics root as parent counts as no parent. With only names changing, that test passing unchanged in substance is the proof that nothing moved.